The video list adapter has leftover clutter that makes it harder to read and produces compiler warnings. Its constructor copies the incoming list and throws the copy away, and the selection code adds videos to the shared selected-videos list through raw casts to ArrayList. Some neighbouring classes have the same kind of noise. I want the adapter cleaned up so it reads plainly and compiles without those unchecked warnings, while selecting, long-pressing, hiding and unhiding a single video behave exactly as they do now.

Right now the `VideoListAdapter2` constructor stores the caller's list in `videos`, then evaluates `new ArrayList<>(arrayList)` as a bare statement. The copy is never assigned, so it costs an allocation and confuses anyone who reads it as a snapshot. Elsewhere, in the long-click handler, the tap handler's select branch, and the hide and unhide confirm dialogs, every `add` onto `MyApplication.selectedVideos` goes through a raw `(ArrayList)` cast. That cast throws away the element type, so each call raises an unchecked warning. The `clear()` calls just before two of those adds already use the field directly, which suggests the cast is unneeded.

I'll delete the unused copy and call `add` straight on `MyApplication.selectedVideos`. I need to confirm that its declared type is a typed list whose element type accepts `VideoItem`. It probably is, since the `HideTask` and `UnhideTask` constructors take it without a cast. I'm not going to change `videos` into a real copy. Other code here probably depends on the adapter sharing the caller's list, and changing that would be a change of behaviour, not a cleanup.

One edge case worries me. `new ArrayList<>(arrayList)` throws a NullPointerException when it is given null, so at the moment a null list fails inside the constructor. Once the copy is gone, that failure happens later, when `videos` is first used. I should check that no caller passes null. The casts, by contrast, make no difference at runtime.

The sibling adapters get the same treatment. They have a discarded `new HashMap<>()` and an unused local map, and their now-unused `HashMap` imports go too. In `FileDeleteTask`, the explicit `Integer[]` wrapper around the progress index gives way to plain varargs. It still reports the zero-based index `i`. Tests should pin down that the adapter still holds the caller's list object itself. They should check that a long press on an unselected item adds it to `selectedVideos` once and marks it selected. They should also check that the single-item hide and unhide paths clear the selection and pass exactly one video to the task.